When a check-in from the map fails because the e-mail is not registered or the company code does not exist, the dialog text jams the e-mail or company code onto the sentence. These messages should read as natural, properly spaced Spanish sentences.

Today the map check-in test builds its expected dialog texts the same way the app does: it takes getString(R.string.usuarionoregistrado) or getString(R.string.nohaygrupovayaconfigtitulo) and appends the raw e-mail or company code. Because the test mirrors that concatenation, it passes whatever the resource says. A missing space or awkward wording, which is probably what users see, can never fail the test. The configuration tab's tests have the same blind spot for the active-user, password-sent, no-group and activation messages.

I want the expectations to spell out the exact visible text. That means "No hay un usuario registrado con el correo nadie@empresa.example" and "Empresa no encontrada: company99". Changing the strings alone would still leave the test unable to catch spacing or wording mistakes. The resources, and probably how the code joins the value, still need a look so the output matches. The other cases, the wrong password, the inactive user and the missing e-mail, keep using plain resource lookups, since nothing is appended to them.